The Analytics object has grown many redundant wrappers that all forward to the same send call. Callers pick from them at random, so the API is hard to read and maintain. It should be cut down to one clear name per kind of event, and existing call sites must keep reporting exactly the same ids and labels.

Every event wrapper in Analytics is a one-line alias for send(id, label). Several exact duplicates exist. reportStatEvent, reportExposure, track, showEvent, clickEvent and dismissEvent all pass a null label. onEventWithLabel and report forward the label unchanged. I keep reportEvent, onEvent, reportClick, reportExpose, reportShow, trackEvent and the track* family, and drop those eight aliases. Because every wrapper forwards to send, swapping one for a wrapper that passes the label the same way cannot change what gets sent. I keep the first-time-only synchronized helper further down in the object as it is.

Each use of a removed name has to move to an equivalent that remains. In the red-envelope dialogs, showEvent, clickEvent and dismissEvent become trackShow, trackClick and trackDismiss. reportExposure becomes trackExpose, reportStatEvent becomes reportEvent, and onEventWithLabel becomes onEvent, which keeps the lock/unlock label. Other callers probably exist, so I still need to search the whole project for the old names; compilation will flag any I miss. A test could check that a few migrated sites still send the same id with a null or the same label.